In the video player screen, the handler message code with value 1 is named as though it means "a file was opened". It is actually sent whenever new volume numbers (current and max) have been parsed from the remote side, and once when a file starts opening. Anyone reading the handler or the reply-parsing code is misled about what the message signals and what the UI should do with it. The message constant should carry a name that says it reports a volume update, so the code reads truthfully. Its value and runtime behaviour stay the same.

Right now the activity defines STATUS_OPENFILE as 1, next to STATUS_PLAYPOSITION, STATUS_DURATION and STATUS_ENDTIME. Almost every send of that code comes right after currentVolume and maxVolume are assigned. That happens in the two reply branches that split a "current/max" string on "/", and in the two places that match a volume pattern in a response before looking for "MediaDuration:". The single other send is at the start of openFile, which resets duration to 0 and sends the message before touching the socket. So whatever the handler does for code 1, it is really "refresh the volume display". The name says the opposite, and that invites someone to hang open-file logic on it later.

I'm keeping this a pure rename to STATUS_VOLUME, with the integer value left at 1, and updating every reference in the file. Keeping the value stable matters because the handler switches on these codes. Changing the number could collide with the other status constants or shift behaviour. I also considered giving openFile its own separate message code, but that would change what happens at runtime. Sending the volume refresh when a file opens still makes sense as a way to redraw the volume controls, so that call keeps sending the same code under the new name.

Since the constant is private static, references should all live in this file. I still need to check the handler's switch or if chain, which probably uses the old name, and update it too, or the build breaks. There is no behaviour to pin down in a test beyond the fact that the volume UI still updates after a volume reply. A quick manual check of the volume controls after opening a file and changing the volume is enough.